The province/city/district picker misbehaves. The wheels do not show the intended highlight and text colours. If a province or city has no children, or the request for them fails, the screen can crash or keep showing the old province's cities and districts next to the new selection. Scrolling quickly between provinces or cities can also let a slow, outdated response replace the current one. The picker should show the right colours, never crash on empty or failed loads, leave no stale entries or selected IDs behind, and always show the children of the item currently selected.

The three wheels, `wlvProvince`, `wlvCity` and `wlvArea`, get their centre and outer text colours through `setTextColorCenter` and `setTextColorOut`. Today these calls pass `R.color.color1CD0AA` and `R.color.black_1c` directly. Those are resource IDs, not colour values, so the wheel draws whatever colour those integers happen to stand for. I will resolve each one through `getResources().getColor(...)` before passing it in, on all six calls.

The loading code is the larger problem. The city request's `DataObserver` has an empty `onError`, and its `onSuccess` always reads `cityList.get(0)` to set `cityId` and `cityName` and to start `getArea`. The area request follows the same pattern with `areaList.get(0)`. So an empty list from the server throws. A failed request does nothing, which leaves the previous province's cities and districts on screen and leaves `cityId`, `cityName`, `areaId` and `areaName` pointing at entries that no longer belong to the selection. Nothing ties a response to the request that caused it. If the user scrolls from one province to another before the first response arrives, whichever response lands last wins, even when it is the older one.

For staleness, I will compare the `id` the request was made with against the current selection: `provinceId` for cities and `cityId` for areas. If they differ, the callback returns early in both `onSuccess` and `onError`. I prefer this to cancelling in-flight requests. It needs no subscription bookkeeping, and it works the same for errors and successes. It does rely on `provinceId` and `cityId` being updated before `getCity` and `getArea` fire, probably in the wheel selection listeners, and I still need to confirm that order. I use `TextUtils.equals` because it handles nulls, and `cityId` will now be null at times.

For empty and failed loads, the lower wheels need resetting in several places, so I will add a small `clearArea` helper. It installs an empty adapter on `wlvArea` and nulls `areaId` and `areaName`. A city error, when still current, gives the city wheel an empty list, nulls `cityId` and `cityName`, and clears the area. An empty city list does the same after setting the adapter, and returns before reading index 0. An area error only clears the area. An empty area list sets the empty adapter and nulls the area fields. Because a reset city has a null `cityId`, any late area response for the old city fails the equality check and is dropped.

Because of these nulls, whatever later reads `cityId` or `areaId`, probably the confirm action that returns the result, now has to cope with null. I will check how that path handles a missing city or district, so it does not pass nulls back as if they were a valid choice.

To test this, I would check four things. First, the wheels render the two intended colours. Second, an empty city or area list leaves empty wheels and null IDs, with no exception. Third, a failed city request clears both lower wheels, while a failed area request clears only the area wheel. Fourth, when two province selections are made in quick succession and the first response is delivered last, the city wheel and `cityId` still reflect the second province, and the same holds for cities and areas.